The helper in EventDeaths that resolves where a dying or respawning player goes back to is called joinPoint. Its own Spot parameter and the caller-side locals have that same name, so calls read as joinPoint(player, joinPoint). Each call should say what the helper hands back, a return level or null. Behaviour must stay exactly as it is.

The private helper takes a ServerPlayer and a Spot. It yields the ServerLevel to send the player to. It returns null when the spot is missing or when HuddleConfig.DEATH_DESTINATION picks another destination, so every caller falls back. Two callers use it: the respawn handler, which builds a DimensionTransition from the level, and returnTo, which teleports the player. In both, the Spot argument and the method are named joinPoint, so the call site reads as a tautology and hides that the result is a level that may be null. Its own doc comment already calls it the return destination. So I'm renaming the method to returnLevel and keeping the parameter name joinPoint, since that really is the spot.

The method is private, so only these two call sites change. Its body, the null checks and the end-fight early return stay as they are. There is no behaviour change to test. Compiling, plus any existing respawn and return tests, should cover it. In Zones I'm renaming the record component level to dimension for the same reason: it holds a ResourceKey, not a level.